The connect screen's base fragment and its subclasses use method names that say something other than what the methods do. In the base fragment, the hook that refreshes the displayed line is called as if it opened a loading dialog. A method named for connecting actually stops the VPN. In the subclasses, private helpers that run or cancel the connecting animation reuse those same misleading names. Readers keep misreading the connect and disconnect flow. Rename these so each name matches its behaviour. Nothing the user sees should change.

Right now the base fragment's `connectVpn()` does nothing except call `ConnectManager.stop()`. The confirm button of the config-changed dialog calls it. So does the toggle path when `isProviderConnected` is true, and so does `onLineChanged`. The existing comments already have to explain "this stops the provider rather than starting a connection", which tells me the name is the problem. `getLoadingDialog()` is an empty protected open hook. It gets called after the line list loads, in setup, in onResume, on line change and on sign-in status change. The subclasses override it to put the current line name into `textLine`. MainConnectFragment3 also blanks the name when there is no current line. Nothing in it involves a dialog.

I will rename the base methods to `stopVpn()` and `showCurrentLine()`. I'm choosing renames over adding new, correctly named wrappers next to the old ones, because the old names would stay around to mislead. The stale comment in `onLineChanged` that mentions `connectVpn()` needs to follow the rename. Since `showCurrentLine` is an open hook, both overriding subclasses have to be renamed at the same time, including their `super` calls, or they won't compile. The subclasses' private `showConfigChangedDialog()`/`connectVpn()` helpers start and cancel a Shimmer or an alpha animator. I'll name them `startShimmer`/`stopShimmer` in MainConnectFragment3 and `startConnectAnimation`/`stopConnectAnimation` in MainConnectFragment2. Because they are private, shadowing the base names caused no clash, but it made grepping useless. MainConnectFragment2's comment that references `connectVpn` also needs updating.

While I'm in MainConnectFragment2, I'll tidy its view cache: `viewCache8` becomes `viewCache` and the parameter `i` becomes `id`. That is a rename only. The lookup logic stays the same.

Behaviour must not change. Every call site keeps the same order: in `onLineChanged`, `wasConnected` is still read before the stop, and `reconnectPending` is still set. Other subclasses or callers of `getLoadingDialog` probably don't exist outside these two fragments, but I should grep the project to confirm. A quick test should cover three things. Toggling while connected calls `ConnectManager.stop()`. Changing line while connected stops the VPN and sets a pending reconnect. `textLine` shows the current line name after resume.